Login and session handling is spread across several helpers: some screens go through `LoginUtils` or `LoginManager`, and others reach the current user through `UserSession.instance`. Each path takes different arguments for the same job, so screens record success and failure inconsistently, and changing login behaviour means touching every helper. The goal is one session entry point that every screen calls the same way for the current user, for login success and for login-failure reporting.

In this screen, `has_modify_pass`, `mobile` and `zone` come from the intent first. When an extra is missing, they fall back to `UserSession.instance.getCurrentUser()`. `handleLoginResult` hides the progress view. On `code == 1` it calls `UserSession.instance.handleLoginSuccess` with the label "账号密码登录". Otherwise it toasts the message, calls `reportLoginFailure` with the same label and finishes. The logic is fine. What is wrong is the access path: I want `UserSession` to be a single object called directly, so the `.instance` hop disappears everywhere.

I could keep an `instance` alias for compatibility. That would leave two spellings of the same call, though, and the other login screens are moving off `LoginUtils` and `LoginManager` onto `UserSession` at the same time. One form keeps the call sites uniform, so I'll update every caller instead: the share fragment and its consumer, the log-off confirmation, and the password, verification-code and one-key login flows. Those login flows currently pass the phone number and a flag to the old helpers. With `UserSession` they pass only the context, the login data and a type label on success, and only the type label and message on failure, so it's probably worth checking that nothing downstream still needs those arguments.

The behaviour of this screen must not change. Intent extras still win over stored user values, and a null user still yields null. A test should pin down three things: that fallback order, that success reports "账号密码登录", and that failure reports the same label and still closes the page.